The honey-harvest goal for the mounts no longer fits the refactored entity code around it. It still calls block-cache, look, distance, armour-inventory and item-comparison helpers under names that the surrounding classes probably no longer provide, so it is likely to fail to build. It should be brought in line with the current helpers and mob base class without changing behaviour. A mount should still stop within five blocks when its view of the hive is clear, keep pathing otherwise, and still merge harvested food into a matching stack. Otherwise harvesting breaks.

The goal checks four things. It uses an EntityHelper block cache to scan for hives. In its tick it turns the mount's head toward the block centre with lookHelper.setLookPosition and getVerticalFaceSpeed. If EntityHelper.getDistance to the target is at most 5.0 and the eye-to-centre ray trace is a miss, it marks itself arrived and stops the navigator. When storing honey it compares the stack from the armour inventory's getFoodStack against each candidate slot with ModItems.isSameItemAndDamage. The EntityHelper callers elsewhere now use distanceSq, and the mob base class has been reworked, so these calls probably point at members that no longer exist.

I will switch the cache type to ChunkCache and use lookControl.lookAt with getHeadPitchSpeed. The distance test becomes distanceSq compared with 5.0 * 5.0. Since both sides are non-negative, this keeps the inclusive boundary: a mount exactly five blocks away still counts as close. It also avoids the square root. I considered keeping a non-squared distance helper, but the squared form matches the renamed player-proximity check in EntityHelper. The food stack is read directly as slot 6 of the armour inventory. I still need to confirm that slot 6 is the one getFoodStack returned, or the merge logic would compare against the wrong item. The same-item-and-damage check now comes from BlockCategories. I should verify that it keeps the same semantics as the old ModItems version.

A test should cover a mount at exactly five blocks with a clear line, which must arrive and stop. At just over five blocks, or with the line blocked, it must keep pathing. A food stack in the relevant slot must merge into a slot holding the same item and damage, and not into a slot holding a different one.